The refund-apply view model declares the refund-reason list as possibly null and as holding possibly null reasons, and it treats the apply count as if it could be missing. Neither case happens, so every consumer carries pointless null handling. The types should state that a reason list always exists, every entry is a real reason, and the count always has a value.

`refundReasonLiveData` is typed `MutableLiveData<List<RefundReasonData?>?>`. The refund-reason response now carries `data` as a non-null `List<RefundReasonData>`, so the view model can hold the list exactly as received. I will make it `MutableLiveData<List<RefundReasonData>>`. Code that fills it, or that observes it and skips null entries, probably needs a look so it does not filter or cast against the old type.

`applyCountLiveData` is an `InitLiveData<Int>(1)`. Its value is probably typed non-null, which would make `value?.minus(1)` and `value?.plus(1)` misleading safe calls. I will call `minus` and `plus` directly. The guards stay as they are: a count of 1 still toasts "最少数量为1件", and an increment still happens only while the count is below `productNumber - refundNumber`. The `!!` in that bound check is also redundant, but I am leaving it for now.

A test should pin down the behaviour that must not move. Decrementing at 1 leaves the count at 1. Incrementing stops at the gap and toasts "已达可售后上限". `applyMoney` runs after each real change. The posted reason list equals the response's `data`.